The return-visit screen is out of step with the rest of the customer-list screens. It still uses its own names for the selection helper, for the paged callback request and for the visit-type code lookup. Those calls need to match the shared naming the other list screens are moving to. Otherwise this screen drifts from, or breaks against, the common base and session APIs, and its item selection and list refresh stop working like the others.

ReturnVisitActivity does three things through names that are specific to it. It loads the "visit_type" codes via session.getMasterCodes. It fetches the callback list via session.getCallbackPage. It drives selection through patchHelper.toggleChoosed and patchHelper.onLoadFinished. The neighbouring screens are being aligned on one vocabulary. PhoneNetActivity and ReceiveActivity move to a helper field named pathHelper, with toggleItemChoice and refresh. ReturnVisitSearchFragment keeps its patchHelper field but also calls toggleItemChoice and refresh, and it also moves to fetching the same CallbackBean pages through listCallbacks. So I point this activity at pathHelper.toggleItemChoice and pathHelper.refresh. I switch the callback fetch to listCallbacks and the code lookup to getFirstLevelCodes. Keeping per-screen wrapper names would only bring back the drift this cleanup removes.

The request parameters stay as they are: masterCodes, organId and secret for the codes call, and the paging params, sign and removeEmptyEntries for the list call. The transformers and the bindUntilEvent(DESTROY) binding are untouched too. Only the endpoint method names and the helper calls change. I still need to check that getFirstLevelCodes returns the same MasterCodeBean shape, because SimpleTransformer<MasterCodeBean> stays as is. I also need to check that listCallbacks yields PagesBean<CallbackBean> here the same way it does for the search fragment. A test should confirm three things: tapping iv_choosed toggles selection on the right bean, a loaded page triggers the helper refresh, and the visit-type options still populate.